The DAO fields in the advanced list search screen have names that don't match what they hold. The field named `fieldValueStore` holds an `EntityFieldDao`. The `EntityFieldValueDao` sits in a field called `valueListStore`. The type-14 lookup branch uses a throwaway local called `lStore`. Because the two entity-field DAOs have near-identical type names, the mismatched names make it easy to call the wrong one when editing search-criteria building or spinner population. I want each of these references named after the DAO it holds, consistent with the same cleanup in other screens. Behaviour must not change.

Right now `AdvancedListSearchActivity` gets most of its data access objects in `onCreate` through `getInstance(appContext)` and stores them in fields. Most of these fields are named after some old role rather than their type. The worst pair is `fieldValueStore` and `valueListStore`. `fieldValueStore` is an `EntityFieldDao`, which the code uses to resolve the owning entity spec for a field spec via `getEntitySpecIdForFieldSpec`. `valueListStore` is an `EntityFieldValueDao`, which turns value ids into display strings and back, and lists a field spec's picklist values. A name like "field value store" points a reader at the other class, so the naming invites mistakes.

The fix is to name these references after their types: `entityFieldDao`, `entityFieldValueDao`, and `entityDao` for the local in the type-14 branch. That branch gets an `EntityDao` instance, resolves the remote id with `getRemoteIdOf` and the display name with `getEntityName`. Other screens are getting the same type-based naming for their DAO fields, so this keeps the codebase consistent. I'm only renaming the references that are actively misleading. `specStore`, `entityFieldStore`, `lookupStore`, `customerStore` and the others stay as they are.

In the type-14 branch I could drop the local and reuse the existing `lookupStore` field, which is also an `EntityDao`. That would be a small behavioural and structural change mixed into a pure rename, though, so I'll keep the local and only rename it. Inside that method there's also the local `entitySpecId`, which deliberately shadows the activity field. I'm leaving it alone, because the result bundle relies on the field and the per-field lookup relies on the local.

Every use of the old names has to move over. The uses are: the `getEntitySpecIdForFieldSpec` call when building entity fields; the type-5 summary text and the display-value switch that call `getValueById`; the single-select and multi-select handlers that call `getIdByValue` and `getValueById` on split, trimmed parts; the multi-value name building in the display switch; and the spinner binding that calls `getValuesByFieldSpec` and inserts "Pick a value" at position 0. The guards around these calls stay exactly as they are, such as skipping the lookup for `SectionViewField` and the non-empty checks on `getRemoteValue`. Before renaming I need to confirm that no other field, local or parameter in this class already uses `entityDao`, `entityFieldDao` or `entityFieldValueDao`, so the new names don't introduce shadowing. A few lines get longer and may need rewrapping to match the style.

Since only names change, the compiler catches any missed reference. The riskier slip would be mapping an old name to the wrong new name, because the two entity-field DAOs look so alike. I'll check each call site against the method it calls: `getEntitySpecIdForFieldSpec` belongs on `entityFieldDao`, and the value/id/list methods belong on `entityFieldValueDao`.

For testing, the useful check is that the search criteria string and the resulting bundle stay identical for representative fields. That means a type-5 field with a remote value id resolving to its name, a type-14 lookup resolving both the remote id and the entity name, a multi-select with comma-separated ids, and a spinner whose first option is still the "Pick a value" placeholder followed by that field spec's values. Running the existing tests for this screen, if there are any, should be enough to confirm nothing moved.